Netherite armor grants its extra knockback resistance whatever slot it is checked for, so holding a piece in the main hand also counts. The netherite block casts in a basin from 1000 units of molten alloy but melts back to more, so melting and recasting makes free alloy. Client-only model setup also runs on the dedicated server. All three should be fixed.

In ArmorBase.getAttributeModifiers the knockback-resistance modifier (amount 1, operation 0) is put into the map for every slot passed in. The generic.armor modifiers come from super, which probably returns them only for the piece's own slot, so the extra one is the only thing that leaks into the main hand. I'll put the extra modifier only when slot equals the piece's own field_77881_a, and keep super's map as it is, rather than forcing an empty map for other slots. The test should keep checking the armor's own slot for the reduction value and knockback 1, and add a check that the MAINHAND query for each piece is empty. That check needs EntityEquipmentSlot, so the test needs the inventory import.

In TiCInit the basin casting recipe asks for 1000 units, while the block melts to 1296, which is nine ingots at 144 each. That gap creates alloy from nothing, so the casting amount should be 1296, with the comment updated, and the test should expect 1296. Separately, CommonProxy.preInit calls OBJLoader.INSTANCE.addDomain, which is a client class. I'll move that call into a ClientProxy.preInit override that then calls super.preInit so the fluid registration still runs.